The shared text components take their size under different parameter names at different call sites: `style` or `overlineSize` for `OverlineText`, `fontSize` or `bodyTextSize` for `BodyText`, `headlineSize` for `HeadlineText`. The comment card also uses `transform`. That is confusing and hard to keep consistent. The size argument should be called `size` everywhere, and the user-comment card and its previews should compile against that one API.

Right now `UserComment` calls `OverlineText` with `style = OverlineSize.XS` plus `transform = { it }` for the username, and with `style = OverlineSize.XXS` for the formatted date. The comment body uses `BodyText` with `fontSize = BodyTextSize.Body1`. Other screens name the same concept `headlineSize`, `overlineSize` or `bodyTextSize`. The components are being unified on a single `size` parameter, with the `transform` lambda named `textModification`, so every caller has to follow.

In this file I rename those arguments and leave the values alone. The username keeps its identity lambda, which is what the comment above it ("shown unchanged") relies on. The preview `BodyText` calls for "ANTWORTEN" and "LÖSCHEN" currently pass no size. I now give them `BodyTextSize.Body1` explicitly, probably because `size` no longer has a default. That matches the search bar placeholder elsewhere, which switches from passing null to passing Body1.

I should still check that no other caller in the project uses the old names. There is no behaviour to test beyond compiling. A preview or screenshot check would confirm the comment typography is unchanged.